The field that every unit, hero and actor carries as `jumpVelocity` is not a velocity at all. It is a bitmask of active trap effects: each set bit selects a 14-int row in `UnitBehavior2.unitStats`, and the row's kind decides what happens. Examples are kind 6 blocking skills, kind 4 dividing skill cost, and kind 3 turning on autoUpdate. The misleading name makes the skill-availability, cost and upkeep code hard to read and invites misuse as real movement data. Rename the field so that its name states what it holds, with no change in behaviour.

Today the skill-availability check in UnitBehavior reads `unit.jumpVelocity` into a local named `jumpMask`. It scans all 32 bits and refuses the skill when an active row has kind 6. The effective-cost helper scans the same bits, except when the cost is -1. The first kind-4 row it finds divides the cost by that row's value, and a divisor of 0 is treated as 1. The reset path scans for kind 3 and sets autoUpdate. Its local is called `iJump`. The comments already say "bitmask of active effects", so the name is plainly wrong. It probably came from `jumpGravity` sitting next to it, which ActorLogic loads from the neighbouring type-table slot.

I'll rename the field itself on GameObject to `effectMask` instead of only adding clearer locals or comments. A local alias would leave every other reader still writing `jumpVelocity`. Because the field is public, every access has to move at once. That covers the GameObject declaration and its three reset sites, ActorLogic's load from `typeStats[base + 46]`, and the bit setting in UnitBehavior2 for effect kinds 1, 2, 3, 4, 6 and 7. It also covers the scans in UnitSpawner and HeroController and the three sites in this file. Here I'll rename the locals to `mask` and update the comment that names the field. I still need to search for reflection, serialization or save-game code that might refer to the field by name, since a missed string reference would break quietly.

The logic stays exactly the same: the loop bounds of 0 to 31, the `shift * 14 + 1` row index, the -1 cost guard, the early return on the first kind-4 row, and the break on the first kind-3 row. A test should pin down that behaviour. Set a kind-6 bit and check the skill is unavailable. Set a kind-4 bit with a divisor of 0 and check the cost is not divided. Set a kind-3 bit and check autoUpdate becomes true.